The test code has several near-identical copies of the helper that sends another client's form POST to the stub server: in the own-task and settings test bases, in the push-lock test, and in the command-line driver. They differ slightly in return value and encoding handling. We want one shared helper that every caller uses, so the copies cannot drift apart.

Right now OwnTaskBase has a static post that opens an HttpURLConnection to S.baseUrl() plus the path. It writes the form with getBytes("UTF-8") and closes the input stream without reading it. SettingsTestBase has a twin that returns the reply text. PushLockTest has a private one that asserts the reply contains "\"code\":0", and Start's "post" command inlines the same code again. I'm putting a single public static post(path, form) on AppTestRunner. It uses StubServer.shared().baseUrl(), StandardCharsets.UTF_8, and try-with-resources, and it returns the body. It throws only IOException. The runner already touches StubServer.shared() and every test uses it, so it is a natural home. A base class would not work because PushLockTest and Start do not extend it.

Returning the text lets each caller decide what to check. So PushLockTest moves its "\"code\":0" assertion into setLock and setApp, and OwnTaskTest simply calls AppTestRunner.post and ignores the reply. The settings tests still call a bare post(...), so they need a static import of AppTestRunner.post. The now-unused java.net and StandardCharsets imports in PushLockTest go. One thing still needs a check: S.baseUrl() and StubServer.shared().baseUrl() should point at the same server, so that the OwnTask tests behave as before.